The enum that names filter parameter keys is called FilterParameter2. The name says nothing about what the type holds, and it reads like a copy of FilterParameter, which is a separate class holding parameter values. Anyone working in the colour grading tool, the colour mixer, the callback dispatchers or the task runnables has to remember which is which. I want the key enum to have a name that says it is a key, used the same way everywhere. Behaviour, key order and ordinals must not change; saved edits and ordinal-based switches depend on them.

In the grading tool, FilterParameter2 appears in the signatures of hueKey, saturationKey, luminanceKey, tabForKey and remapKeyToTab. It also appears in the static block that builds gradingKeys, and in the overrides onParameterRemoved, createKeyControl and setParameterValue3. Local variables in the reset path, onParameterApplied and the per-tab style lists use it too. Every use treats it as a key: something passed to hasParameter, setParameterInteger or getParameterFloat on a FilterParameter, or compared by identity, as the inkKey check does. The name gives no hint of this, and it sits beside FilterParameter, which holds the values. That pairing makes signatures like setParameterValue3(FilterParameter2 key, Object value, boolean fromUser) harder to read than they should be.

The fix is a plain rename of the enum to ParameterKey, applied at every reference. Java has no type alias, and an enum cannot be subclassed. So I cannot keep the old name as a bridge, and any partial rename would not compile. Wrapping the keys in a new class is not an option either: it would change identity comparisons and break ordinal switches. A mechanical rename of the type leaves each constant and its position alone, which is exactly what I want.

Ordinals matter here. tabForKey and remapKeyToTab switch on param0.ordinal() and key.ordinal(). createKeyControl treats ordinals 387, 392, 397 and 402 as the hue keys of the shadows, midtones, highlights and global tabs. If the constants were reordered during the rename, these branches would silently pick the wrong tab or control, so the constant order must stay exactly as it is. The null checks stay as they are: tabForKey tests param0 != null and remapKeyToTab tests key != null before reading the ordinal. The global tab's quirk also stays: remapKeyToTab maps softness and range to COLOR_GRADING_GLOBAL_LUMINANCE there. The old parameter name filterParameter2 in onParameterRemoved is only a local name, and I can leave it.

Several methods here override base-class methods: onParameterRemoved, createKeyControl and setParameterValue3. The base fragments and interfaces declaring them have to move to the new type together, or these overrides stop matching. The other callers change in the same pass. CallbackDispatcher2 calls hueKey, saturationKey and remapKeyToTab. TaskRunnable2 passes COLOR_GRADING_INK_INDEX and COLOR_MIXER_INK_INDEX to setParameterAndRefresh. ColorMixerFragment uses FILE_PATH and the mixer keys. FilterParameter's own accessors and FilterParameterList's factory methods, including the array overload built with new FilterParameter2[], probably take the enum as well and need the same treatment. Any remaining reference elsewhere in the project still needs a search.

The dispatcher is also moving to Function1 from a local Callback type, and its active-mask variables are typed as FilterParameter rather than MaskFilterParameter. Those changes are separate from this file. The only thing this file needs from them is that getActiveMaskParameter still supports hasParameter and setParameterInteger with the renamed key, which the unchanged call sites here already assume.

Tests should show that nothing moved. hueKey, saturationKey and luminanceKey should return the same constant for each region as before. tabForKey should map each grading key back to its tab. remapKeyToTab should keep the hue, saturation and luminance kinds, and should fall back to global luminance for softness and range on the global tab. gradingKeys should contain all eighteen keys. The ordinals 387, 392, 397 and 402 should still be the four hue keys. A check on setParameterValue3 and onParameterApplied should confirm that the ink index is still reset to -1 whenever the parameter carries it.